On the login screen, typing a well-formed seven-digit matricule that matches no known member should tell the user "Matricule inconnu". Without that message, someone with a typo or an unregistered number cannot tell why nothing happens. The login test should cover this case.

The login test already pins down the hint "Matricule (7 chiffres)" and the "Saisissez votre matricule" message for an empty field. It then checks that entering "7654321" does not start an activity, and goes on to a spaced entry, "123 4567". Nothing yet covers a number that is correctly formatted but unknown. I'll add a step between the empty case and "7654321" that enters "9999999" and expects "Matricule inconnu" among the screen's texts. The validation code behind `matriculeEditText` still needs a look to confirm that it produces exactly that text for an unknown number and does not fall back on a generic or format error.

The order of checks matters. An empty field must keep its own message. A seven-digit value should reach the lookup, and only a failed lookup should show "Matricule inconnu". Each new entry should replace the earlier message rather than add to it, so that the later steps with "7654321" and "123 4567" still behave as before. The test should assert this exact string through `AppDriver.texts`, reusing the same `AppDriver.enter` pattern as the surrounding steps.